The generic failure state on ViewState is called ArticleErrorAction. Every screen uses it: send message, reply, home, conversation, navigation. The name suggests it belongs to articles and is an action rather than a state, which misleads readers. It should get a neutral, screen-agnostic name, with the same behaviour.

ViewState.ArticleErrorAction is an open class that carries an error and an isFatal flag. The state store throws it when isFatal is set and otherwise renders it. ViewState.Error extends it, and in this file so do FormSubmitError and MessageError. The coroutine exception handlers for home, conversation, reply and send message all post it, and the activities take it as the parameter of showError. The name no longer fits. I'll rename it to ViewState.Failure and keep the constructor signature and the isFatal default unchanged. I won't add an alias, because a second name for one type would keep the confusion alive.

In this file, FormSubmitError and MessageError switch their supertype. The doc comment also needs to say they extend ViewState.Failure and sit outside the MessageResult hierarchy, so a when over MessageResult still doesn't cover them. I also have to update every reference and every comment that names the old class, including the ReducingStateStore test. That test should keep asserting that a fatal Failure is thrown rather than rendered.